When the trade screen opens for another team's player with an offered-money amount but no player given in exchange, it should ignore that amount. Offered money only makes sense alongside a player given for it. The screen should show the player's own trade price, and validating should charge exactly that price.

The trade screen takes a team id, a player id and an optional extra-money amount. That amount belongs to an offer where the other side gets a player of mine plus cash. When no player is given, it probably still feeds into the displayed offer and the amount charged. The user then sees, and pays, something other than the player's trade price. The fix belongs in the trade activity, in the place where it turns the extra money into the offer. It should use that extra money only when a given player is also present, and otherwise fall back to getPlayerPriceForTrade. I still need to look at how that activity reads its extras, to find the exact spot.

I will pin this down in the trade-offer test, using the other team's remaining first player. I launch the trade screen with an extra-money amount of 5 and no given player. The test checks that offerMoney reads the player's price followed by " M$". It then sets the user's money to 1000, clicks validateTradeButton, and checks that exactly the price was deducted.